The social player row presentation event is named SocialPlayerRowPresented2, an unclear numeric suffix. It breaks from siblings such as SocialPlayerCardPresentedEvent. It should follow the "Event" naming convention so the event family reads consistently and the odd "2" stops raising questions.

Today this composable, while adding the social player sections to the lazy list, fires one cl event per presented row through clEventHandler.onClEvent. It builds that event as SocialPlayerRowPresented2, passing the item, the appView, the section header and the row number. The "2" suffix carries no clear meaning. The card event is already called SocialPlayerCardPresentedEvent, so renaming the data class to SocialPlayerRowPresentedEvent is the obvious fix. I would not introduce a typealias or keep both names, since that only prolongs the confusion.

The rename touches three places. The event class itself moves, and its KDoc changes to say the label drops the "Event" suffix. The `is` branch in SocialClEventHandler changes. So do the import and constructor call here. The arguments and their order stay the same. A check worth having is that toString still yields the same label after the rename, since the label is derived from the class name. A full search for any other references to the old name is still needed.